The remote-config accessor on `RemoteConfigVIewModel` has an odd trailing "a" in its name, `getRemoteConfiga`. Every screen that reads ad flags calls it by that name: splash, language, exit, battery, see-all, the app-open manager and the tests. The stray letter makes the API look like a typo and invites confusion. It also makes the accessor harder to find. Every caller should use a plainly named `getRemoteConfig` with the same arguments and unchanged behaviour.

Today each screen asks `RemoteConfigVIewModel` for its config entry through `getRemoteConfiga(key, context)` and then null-safely reads a flag off the result. In this language screen that means `language_Screen_Collapsable`, `language_Screen_LN_RB?.string` compared against "1" and "2", and `language_First_Flow_interstitial` inside the `IntegerValue == 8` branch and the branch after it. Why the name ends in "a" is unclear, but nothing about the behaviour depends on it. The fix is a pure rename.

I'm renaming the method itself and every call site, rather than adding a correctly named wrapper and leaving the old name around. Two names for one lookup would keep the confusion alive. A compile-time rename also means any missed caller fails the build instead of drifting. The arguments (`language`, `this`) and the nullable return stay the same. So every `?.` chain and null check keeps treating a missing config or flag exactly as before, and the ad views and interstitial paths behave as they do now.

The same rename has to reach the splash screen, including a local variable `remoteConfiga` and a comment that names the method. It also has to reach the starter fragment, `App`, `AppOpenAdManager`, the exit, battery alarm, battery info and see-all screens, and the view model's declaration. There are probably other screens too, which I'll find by searching the project. `StartTest` calls the method as well, so it needs updating. It should keep asserting that `getRemoteConfig(AppUtils.splash, splash)` equals `remoteConfig.value`, which pins the renamed accessor to the same observed config.